The layers panel in the poster editor opens with an empty list. It should show every layer on the poster, with the top layer first, laid out like the timeline rows, so users can select a layer and drag it to change the stacking order. The panel should also reflect the current layers each time it is opened, not a stale list from an earlier opening.

Right now PosterLayersFragment finds the DragListView, turns on its vertical scrollbar and sets a LayerDragListener, but it never fills layerItems or gives the list a layout manager or an adapter. So nothing is ever shown. The data is already there: PMPosterActivity.instance.getLayers() returns the editor's views, and TimelineItem wraps an id and a view. I walk that list backwards so the topmost layer comes first, and I use each layer's index as its id. Rather than write a new row and adapter, I reuse TimelineAdapter with R.layout.item_timeline_view and R.id.drag_handle. Those rows size their name column from AppConstants.halfScreenWidth, which is probably only set once the timeline screen has run, so I set it here from TimelineFragment.screenSize. I give the list a LinearLayoutManager and turn off horizontal dragging, because only vertical reordering makes sense.

Because the list is built once in onCreateView, showLayersPanel in the activity has to replace the fragment every time instead of skipping when one already exists. Otherwise a second opening would show old layers. A test should open the editor, add a text and a sticker, open the panel, and check that there are two rows with the top layer first. It should also check that tapping a row's edit button selects that layer and that dragging restacks it.